The routines database only exposes a notification helper, so there is no way to read or delete the Wi-Fi routines it stores. Background work needs to prune routines for Wi-Fi networks that are no longer saved on the device. Otherwise stale entries keep piling up for networks the user has forgotten. The database should give callers a proper data-access object for the routine table, created once per database instance.

Today the generated database implementation keeps a volatile notificationHelper field. Its accessor uses double-checked locking to build a single NotificationHelper(this). It also registers NotificationHelper in getRequiredTypeConverters with an empty list. None of that lets a caller query the RoutineEntity table. The abstract RoutinesDatabase declares notificationHelper() as its only accessor, so the implementation has to follow whatever the base class declares. The pruning work in the job intent service needs getSsids and deleteRoutinesBySsid, and those belong on a RoutineDao that takes the database in its constructor.

The simplest route is to swap the accessor in place rather than add a second one beside it. The base class is switching to routineDao(), so the implementation keeps the same shape. I keep the volatile field, the unlocked fast path, and the second null check inside synchronized (this), all now for a RoutineDao. The type-converter map entry changes to RoutineDao.class, again with no converters. Whether anything else still calls notificationHelper() needs a look, since that accessor disappears. A test should check that repeated routineDao() calls return the same instance, including under concurrent first access. It should also check that the converter map lists RoutineDao with an empty list. Pruning through the DAO should delete only the SSIDs missing from the valid set.